Typing a partial category name into the image or video category field on the submit form crashes the fragment, because every keystroke is looked up as an interest title. Users should be able to type freely. Only picking a real category should set the chosen category.

Today the categoryProduct watcher runs Intrinsics.checkNotNull on categoryIds.get(text). The videoCategoryProduct watcher uses MapsKt.getValue, which throws for a missing key. So the first character typed, which is not yet a loaded title, kills the form. I want both watchers to look up the id and assign categoryId only when it is non-null, so partial text leaves the last valid selection in place. I am not clearing categoryId on unmatched text because that is a wider behaviour change. Both fields share categoryId, and whichever matched last still wins. While I'm in the observers, the cameras and lenses collections also get cleared before they are rebuilt, so reloading does not accumulate stale entries.

The test should type "Land" into each category field before picking "Landscape". That pins down that intermediate, unmatched text no longer throws and that the final pick still submits the right category.